The animation listener that hides the "search this area" card on the venues list screen reads the fragment's binding through a profile-style binding. It casts an unrelated `actionContainer` field to a CardView. It should use the venues list layout's own binding, so the listener hides the right view and stays type-correct.

When the animation ends, `SearchAreaAnimationListener.onAnimationEnd` returns early if the fragment's binding is already null. Otherwise it takes `binding.actionContainer` from a `ProfileBinding2`, casts it to CardView and calls `CommonUtilsKt.setGone` on it. That binding does not describe the venues list layout, so the hidden view is picked by a cast rather than by name. If `VenuesListFragment.binding` is retyped to the venues list binding, this code will no longer compile. The right fix is to type the local as `FragmentVenuesListBinding` and read its typed `searchAreaCV` field directly, with no cast. Mapping `actionContainer` some other way would keep the mismatch in place.

The null check stays as it is, so an animation that ends after the view is torn down still does nothing. Other places that read `fragment.binding` probably need the same retyping. The marker image callback is one: it moves to `mapPreviewIV`. A test should check that `searchAreaCV` ends up GONE after the animation, and that a null binding causes no crash.